The sleep-task welfare screen formats durations as hours, minutes and seconds in three places: the two countdown texts for the claim button and the "已经睡了…小时…分钟了" message. Each place uses a local named `z` for the remainder after whole hours. The name says nothing, so readers have to work out the arithmetic again. The example comment above the first countdown also refers to `z`. These intermediate values should have descriptive names that say what they hold. The displayed text and behaviour must stay exactly as they are.

Each of the three blocks takes a total number of seconds. In the countdown branches that is `getLeftTime()`, and in the sleep-duration branch it is `getTotalStageAmount()`. Each block divides by 3600 for hours, takes the remainder modulo 3600 into `z`, and then splits `z` into minutes with `/ 60` and seconds with `% 60`. `z` is simply the number of seconds past the last whole hour, so I name it `secondsPastHour`. This is a pure rename, and the formatting with `%02d` and the surrounding text are left as they are. The same kind of cleanup is probably being done on other fragments, which replace names like `str2`, `b`, `b1` and `obj`, so this fits that effort.

I considered pulling the three copies into one formatting helper, since the code clearly repeats itself. I am not doing it here. The sleep-duration text drops seconds and uses a different template, and the task is limited to naming, so I want the change small and easy to review. I also leave `h`, `min` and `s` alone, because their meaning is already clear.

The comment with the 3725-second example has to be updated to say `secondsPastHour=125` so it keeps matching the code. Its arithmetic is still h=1, min=2, s=5, shown as 01:02:05. Behaviour does not change, so an existing or new test should confirm that 3725 seconds still renders "01:02:05 后可开启" and that the sleep text still shows "01小时02分钟".